The travel details map fragment no longer builds against the current shared utilities and base fragment. The string-to-double helper it imports for parsing route coordinates can no longer be resolved. The view-to-bitmap call used when composing the share screenshot no longer matches the image utility. Its title-bar hook is declared as an override of something the base fragment no longer provides. I want the fragment to compile again and keep its current behaviour. Route points should still parse the same way, and the screenshot should still include the toolbar and content overlays.

The fragment turns each "x,y" string in the route list into a `LatLng`. It splits on a comma, keeps only entries with exactly two parts, and converts each part through an extension `parseDoubleSafe` imported from `utils`. That import no longer resolves. The helper the project now exposes is the `parseDoubleSafe` on `app.util.PriceFormatter`, so I call `PriceFormatter.parseDoubleSafe(...)` with the string as its argument. I keep the index order exactly as it is: index 1 goes into `trueLng` and becomes the first `LatLng` argument, and index 0 goes second. I still need to confirm that the `PriceFormatter` version returns a non-null `Double` and handles blank or malformed input with the same fallback as before. A changed default would quietly move route points.

The screenshot code draws the map bitmap, then the toolbar and the content view on top, and dismisses the loading dialogs before handing the bitmap back. It captures those views through `ImageUtils.drawViewToBitmap`, which no longer matches the utility. The equivalent there is `ImageUtils.captureView`, so I switch both call sites and leave the drawing offsets (`statusBarHeight`, `paddingBottom`) alone. I should check that `captureView` sizes the bitmap from the view's measured bounds the same way, or the overlays could shift.

`shouldShowTitleBar` is marked `override`, but `BaseFragment` apparently no longer declares it. Kotlin rejects that, so I drop the modifier and keep the method returning false. Whether the title bar is still hidden now depends on how `BaseFragment` decides this, which still needs a look. A test should pin down the coordinate parsing: valid pairs, entries without exactly two parts being skipped, and malformed numbers. It should also check that the composed screenshot still contains the toolbar and content regions.